The view binding classes and activities in com.sydato.android look up layouts and view ids through a class called AppResources, not through the package's standard generated R class. Every layout and id reference should use R, so that binding code and activities follow the usual Android resource convention and compile against the real generated resource class.

Today HomeFeedFeaturedGuideBinding imports com.sydato.android.AppResources. In inflate it reads AppResources.layout.home_feed_featured_guide, and in bind it reads AppResources.id.guide and AppResources.id.header. The sibling bindings and MultipleChoiceActivity use the same indirection. It is unclear why resources go through AppResources. The aapt-generated class for this package is R, so the plan is to point every reference at R and drop the AppResources import. A local alias would be the other option, but it keeps the odd name in place and leaves one more thing to keep in sync.

Only the field accesses change, because the names (layout.home_feed_featured_guide, id.guide, id.header) are the same under R. The control flow stays as it is. The missingId block, the order of lookups and the attachToParent handling are not touched. I assume the name header also exists in MyGuidesHeaderBinding. That causes no clash, since both resolve to the same R.id.header, and lookups stay within each root. The change has to reach every file that imports AppResources, including ones not yet listed, and it probably also needs a check that nothing else still depends on AppResources before that class can go. A test should inflate each layout and bind it without an exception, to pin down that the R ids resolve to the expected child views.